Tapping a film in the cinema list opens the cinema detail tab, but going back afterwards does not land on the album detail tab. This click should use the same tab handling and saved-page state as the other detail screens, so back navigation returns to the album detail page.

Right now this listener adds the "filmcinemadetail" tab through TabManager2, switches to it with switchTab, and stores "albumdetail" in ColumnState.lastTag. The other detail listeners are moving to TabManager.addTab and selectTab and to the page fields in ColumnState. ColumnState.backToDetail reads detailPage. If detailPage is non-null, it refreshes tabs for currentPage, removes activities, selects detailPage and then clears it. Nothing on that return path looks at lastTag. So the tag this listener saves is probably never used when going back, and the cinema detail screen has nowhere to return to.

I'll move the listener to TabManager and selectTab. I'll keep the saved value as "albumdetail", not "filmcinemadetail", but write it to detailPage so backToDetail can use it. This matches how FilmTicketClickListener now saves messagePage for backToMessage. I still need to check whether clearPages resets detailPage, and that nothing else still reads lastTag. A test should open cinema detail, trigger back, and check two things: the "albumdetail" tab is selected, and detailPage is null afterwards.